The weather refresh intervals, ten minutes for current weather and three hours for the 5-day forecast, are written as separate literal numbers in several places. These include the widget provider's skip check and the updater job and worker. They should live in one shared definition so the places stay consistent and can be tuned together.

In BaseWeatherAppWidgetProvider, the loop reads the two last-update timestamps from the weather cursor. It skips a widget when the current weather is younger than 10 * 60 * 1000L and the forecast is younger than 3 * 60 * 60 * 1000L. The updater job repeats the same thresholds as 600000L and 10800000L, and the worker writes the forecast threshold its own way. If these ever drift apart, the widget could skip a refresh that the job would have done, or the reverse. I am putting MIN_PERIOD_CURRENT_WEATHER_UPDATE and MIN_PERIOD_5_DAY_FORECAST_UPDATE on LibSettings.OpenWeatherMap, beside the URI builders that already live there, and using them everywhere.

The comparisons themselves do not change. The widget keeps strict "<" for skipping. The job keeps ">=" for downloading, so the two stay complementary at the exact boundary. The constants must hold the same millisecond values as before, probably built from DateUtils. A test should pin those two values and check that a timestamp exactly at the threshold triggers a download rather than a skip.